The push dialog screen sets up its views in two helper methods called initViews_1 and initViews_2, and these names say nothing about what each one is for. Please give them names that say which kind of push each one handles. Dialog behaviour must stay exactly the same.

onCreate picks a layout by activityType. Types "2" and "3" both use dialog_two_button_no_title and call initViews_1. Type "4" uses the same layout and calls initViews_2. Any other or missing type finishes the activity and clears AppContext.setPushActivity. Both helpers start the same way: they put the "msg" extra into text and look up button_right. So the difference lies further down in each body, and the numbered suffixes hide it. From what each path seems to do, I'll call the first initFinishViews and the second initBalanceViews. Before I settle on those words, I still need to check that the button handlers really match them.

This is a plain rename of two private methods. Their bodies, the layout choice and the type dispatch stay the same. Because the methods are private, the only callers are the three branches in onCreate, and all three need updating. I won't merge the two helpers or split out the shared setup code, because that would be more than a rename. No new test is needed for logic. Any existing check should still show that types "2", "3" and "4" display the dialog and that every other value closes the screen.